In the builder's property table, several kinds of property still cannot be edited properly. The shared cell editor should give list values, files, pictures and fonts their own editors. A list should be edited one entry per line and stored back as the property's own type. A file or picture should be picked from a chooser, and a font from a font dialog. Cancelling any of these should leave the value unchanged. When a picture is picked, the chosen file's name should be remembered alongside the value, as class browsing already does, so that the generated code can refer to it.

TypeMappedCellEditor builds one instance of each editor at construction and puts them into the editorsByType map. Some entries are keyed by a decrypted name and others by a value class, loaded lazily through the `x == null ? (x = loadClass(...)) : x` pattern. It currently constructs DropDownEditor, TableEditorProxy and PropertyCellEditor. I am moving those slots to FieldTypeCellEditor, TableTextCellEditor and ValidatedTextCellEditor. The local variable names dropDownEditor and tableEditorProxy stay the same, so every later put that uses them needs no edit. I still need to check that each of these classes takes the owner in its constructor and is a TableCellEditor.

The list, file, picture and font editors all reach back through owner.tableModel, using getColumnClass2 or getColumnName2, to learn the property's type or name. PictureEditor has to record the chosen file's name somewhere the code generator can read it. A static field on TypeMappedCellEditor, next to `text`, matches how BrowseClassCellEditor already passes its result, so I am adding `textKey` there rather than adding a new channel. I am also adding a block of static Class fields for the classes the owner looks up by name when it builds these editors, so that each class is loaded at most once, in the same way as the existing cached types.

There are edge cases to pin down. textKey is null until a picture has been approved, and a stale name can survive a later cancel, so a cancel must not overwrite it. PictureEditor returns the ImageIcon when the property type accepts it and the Image otherwise. ListEditor splits lines with StringTokenizer, which drops empty lines. It builds an array of the component type, a DefaultComboBoxModel, or a Vector. Tests should cover these points. Editing an array property should yield an array of the right component type. A ListModel-typed property should yield a combo model. Cancelling the file or font chooser should fire editing-cancelled and keep the old value. Approving a picture should set textKey to the chosen name.